If an empty expiry date has ever been set on a contract party role identifier, later malformed expiry dates are silently accepted at add time. Once a null or empty date is set, that override lasts forever. The fix should make only the most recent expiry date value count. A malformed date set after an empty one should fail validateAdd again.

Today setExpiryDate raises useNullExpiryDateValidation when it receives a null or empty value, and nothing ever lowers it again. When internal validation rejects a value that does not pass DateValidator, the setter sets isValidExpiryDate to false, blanks the metadata entry and nulls the expiry date on eObjRoleIdentifier. That rejection does not touch the null flag, though. validateAdd then sees the stale flag, forces isValidExpiryDate back to true, and lets the bad date through. The simplest fix is to clear useNullExpiryDateValidation at the point of rejection, so the flag reflects the latest input. Restructuring validateAdd would be a bigger change than needed. The same rejection branch exists in the sibling class, which checks the configuration item instead of TCRMProperties, so it needs the same fix. The comments describing the flag also need updating.

Tests should cover these orderings. An empty date followed by a malformed one must fail validateAdd. A malformed date followed by an empty one must still pass. An empty date alone must pass.